In the community request adapter, the interest-request method takes its image view under the name `hol`, which says nothing about what the view is. Give it a name that matches `txt_interest`, so the success handler reads clearly. No behaviour should change.

`ShowInterestRquest` receives the row's views so it can update them in place after a successful post, instead of rebinding the row. Its image parameter is called `hol`, probably left over from a holder variable. Next to `txt_interest` and `total_members`, that name hides the fact that this view is the interest icon. The only use I need to follow is in the success branch, where it is set to `ic_added_interest` once the status is "OK" and `isSuccess()` is true. Renaming it `img_interest` makes it pair with `txt_interest` and states its role.

This is a rename inside the method and nothing else. Callers pass the view by position, so they keep working as they are. I am also tidying names in the explore adapter at the same time. There, `x` becomes `lastJoinResult` and `thumbnailCall` becomes `joinCall`, so those names read the same way as this one. There is no logic to test. A clean build is enough to confirm nothing else refers to the old name.